Settings stored through PrefsManager from the main thread are handed to a separate prefs thread to be written, but nothing checks that they actually reach SharedPreferences. A regression test should show that a boolean put from the main thread is readable afterwards in the named preferences file, so a broken handoff cannot slip by unnoticed.

PrefsManager is a singleton reached through getInstance, and its putBoolean takes a preferences file name, a key and a value. The write does not happen inline: it is posted to a handler that belongs to the prefs thread. A test that reads the preferences straight after calling putBoolean would therefore race that thread, so it has to wait for the handler's queue to drain first. The file already has a settle helper, and I can hand it the handler's post method. That waits on the prefs thread itself instead of sleeping for some guessed time. The handler field needs a cast to Handler here. Why it is typed that way is unclear, and it probably deserves a look later.

Because getInstance caches a static instance, a manager left over from another test could carry a dead thread or another Context. I clear PrefsManager.instance before the test and again after it, so each run gets a fresh manager built on the Robolectric application and leaks nothing to later tests. The check reads the "launcher_extra_pre_name" preferences in mode 0 and expects "no_show_popup_prime" to be true. The default is false, so a write that never lands fails the test. No production code needs to change.